Tapping save twice on the sleep record add screen, which takes images and remarks, can create the record twice. A second tap before the first save finishes starts another upload of the images and another save request. Users on slow networks double-tap easily, and they end up with duplicate entries. A second tap while a save is still in flight should do nothing. After a failed upload or a failed save, or after the images-or-remarks check rejects the form, tapping save should work again so the user can retry.

Today the save button's click listener reads the remarks into info and calls save(1) directly. save checks that there is at least one image or a remark. It then uploads the images one at a time, adding each returned URL to imageUrlList, and finally posts the record. Nothing stops a second click from entering save while the first chain is still running. Both chains then upload the same images and both post the record, so the duplicates come from the click handler being reentrant.

I'll add a boolean field, saving, set in the click listener right before save(1) and checked first so a repeat tap returns early. Guarding in the listener rather than inside save matters because save(1) is probably called again recursively for each next image, and a guard there would block the chain itself. The flag has to be cleared on every path that ends without finishing. These paths are the early return when both images and remarks are empty, and the onFail and onFailure callbacks of both the image upload and the save request. The success path finishes the activity, so the flag can stay set there. Keeping the URLs already uploaded in imageUrlList still lets a retry resume at the first image without a URL. The other add screens need the same guard.

The test should tap save twice in a row after filling in remarks. It should then wait for the activity to finish and assert that the sleep list holds exactly one record with the right remarks. The earlier empty-form toast check stays in place, and clearing the flag on that path keeps the later tap working.